The travel item details screen shows the booking agent under the label "Project Code", which is wrong and confusing. After loading a travel item, the trip built from it also lacks the trip ID. Both should be fixed so the details read correctly and later trip actions have the ID.

In the section that builds the detail list, the block guarded by a non-empty getBookingAgent() sets its key to "Project Code", probably a copy-paste slip from a nearby entry. The value is correct, so only the label should become "Booking Agent". In the onSuccess callback that loads the TravelModel, the code writes straight to travelModelLive.setValue. It then builds a TripModel with the trip code, name and from date, but never the trip ID, so anything that uses that TripModel's ID gets nothing.

I will route the loaded model through the existing setTravelModel method rather than the raw LiveData. That keeps one path for assigning the model, though I still need to check what else setTravelModel does, so it doesn't, say, run twice. I will also copy getTripId() into the TripModel. A test should check that a travel model with a booking agent gives a detail keyed "Booking Agent", and that the TripModel built on success carries the same trip ID.